Several world accessors have names that do not match what they return. The method that reports the bait's depth is called "tension". The fishing line is reached through "spool", the float through "hook", the rod through "reel", and the bait set through "fish". Renaming them makes the fishing code and its tests readable and keeps future work from mixing up line tension with bait depth.

The world object's getTension() returns Math.max(0, tension). The info overlay shows that value as the hook depth, capped at the depth limit, and the simulator uses it to replace the energy outright in shallow water. It is not a line tension. The real tension lives on the scene line and the fight renderer, so the two concepts share one name. The same mismatch runs through getSpool, getHook, getReel and getFish, which hand back the main line, the float, the rod and the bait selection. I am renaming these to getBaitDepth, getMainLine, getFloat, getRod and getBaits. I am not adding wrapper aliases, because two names for one thing keep the confusion alive.

Every caller has to follow. That includes FightController, InfoOverlay, FishingSimulator, FishingJobsTest and BiteStrategyTest, and probably other files that still need a look. BiteStrategyTest waits for an idle scene with a positive bait depth, and it sets the index on the main line's settings. Since this is a pure rename, the tests should behave exactly as they did before.